The number-allocation job has test coverage only for a single-line order. When an order carries several synchronized order actions, each with its own MSISDN and handset, nothing checks that each line gets its own number reserved rather than, for example, every line getting the first line's number. I want a test that pins down per-line reservation for a multi-line order, so a regression there is caught.

The NumberAllocationAMSS example input describes one order action, OA-NAA-1, with its related AP-NAA- items and the MSISDN 56988776655. Running it through Launcher.run exercises the check and save steps, but with a single line it cannot show whether the job processes each synchronized process object separately. I don't want to maintain a second, nearly identical example file. Instead I derive the second line in the test: I copy the OmOrderActionImpl block for OA-NAA-1 out of the store, rename it to OA-NAA-2, rename its AP-NAA- items to AP-NAB- so the keys don't collide, give it the number 56911112222, and append it before the closing store tag. I also declare both order actions as synchronizedProcessObjects after hostValues. This depends on the example's exact indentation and tag text, which is a bit brittle, but it keeps the test close to real input.

The test should assert that elements 2 and 3 of the output array are "check=successCN" and "save=successCN". It should then load each order action with OmOrderAction.findOrderActionByID and confirm that the APITEM_REL MSISDN attribute holds that line's own number. If the job reuses the first line's number, or reserves only once, the OA-NAA-2 assertion fails. Whether the job already behaves correctly still needs to be checked by running the test.